This quiz fragment (the one where option cards from a pager are dropped onto image targets) no longer compiles against the rest of the app. It still calls things by names the project does not provide: the base quiz fragment's audio and answer helpers and their named arguments, the quiz activity's "advance" call, a pager adapter argument, the enum code accessor, a divider class and a `toFile` import path. Its flexbox setup goes through calls with unclear names and bare numbers. The fragment should build again and behave as before: one centred row of targets with dividers, audio playback, and moving on once every card is placed.

Right now the fragment lays out its targets with a `FlexboxLayoutManager` configured through `Q2(0)`, `R2(0)`, `P2(2)` and `S2(2)`. It adds a `DividerDecoration` from a `decoration` package to the targets `RecyclerView` through a method called `h`, and it filters titles with `EnumFile.IMAGE.getCode()` and `EnumFile.AUDIO.getCode()`. When a sound file is ready it calls `onAudioFileReady`. When `optionsList` runs empty it calls `applyOption(isCorrect = ..., optionId = null)` and then `quizActivity.nextQuestion()`. The pager adapter also gets an `itemTap = true` argument. None of these names match what the surrounding code offers, so the file fails to build.

The flexbox calls matter most, because they carry layout behaviour and not only a name. I read the four setters as direction, wrap, item alignment and content justification, in that order. With the library's constants that gives `FlexDirection.ROW` (0), `FlexWrap.NOWRAP` (0), `AlignItems.CENTER` (2) and `JustifyContent.CENTER` (2). The sibling drag-and-drop fragment that gets the same fix uses 2 in the first slot and ends up with `COLUMN`, which fits that order. I'll set the named properties instead of keeping the integers, so a later reader sees "one centred row, no wrap" straight away. The decoration becomes the library's `FlexboxItemDecoration`, added with `addItemDecoration`. I keep `setDrawable` with the same 16dp×12dp divider, and I leave `setOrientation(3)` as the literal the code already passes.

For the app-side names I go by what the base class, activity and enum expose now. Audio goes through `playAudio(file)`. The answer call uses `value` and `option`, and `option` stays null because, as the comment says, the result covers all the cards. Advancing uses `quizActivity.playNext()`, and the enum uses its `code` property. The `toFile` import moves to `app.uri`. I thought about adding thin wrappers in the base class under the old names, but the other quiz fragments are moving to the same names, so one vocabulary is cleaner than aliases.

Dropping `itemTap = true` is the one spot where behaviour could quietly change. The `MathOptionPagerAdapter` constructor probably has no such parameter anymore. I still need to check its default tap handling, so that tapping a card does what it did before and the page transformer the adapter also provides keeps working.

The edge cases stay as they are. The answer is applied only once `optionsList` is empty, and `isAnswerCorrect` starts out true. Only the first audio title is wired up. The `return` inside the inline `apply` still leaves `setupQuestion` early when there is no view or no audio button, so the button gets no listener. Targets still show only image titles.

A test should check that the targets list gets a layout manager set to ROW, NOWRAP, CENTER and CENTER, plus exactly one flexbox item decoration. When the last card is placed, `applyOption` should be called once with the accumulated value and a null option, and then `playNext`. A question with no audio title should leave the audio button without a click listener.